The ad SDK's background queries against a content provider never close the cursors they get back. Each time an opt-out or ID lookup runs, a cursor is leaked, which wastes resources and triggers leak warnings. These queries should always release their cursor once they finish, whatever the result.

Right now the Runnables in `com.google.ads.f` and `com.google.ads.g` call `getContentResolver().query(...)`. They read the first row if `moveToFirst()` succeeds and otherwise log through `AppLog.debug`. Neither one calls `close()` on the cursor. Any exception is caught by the outer handler, so the cursor is leaked on every path. I'll wrap the read in try/finally and close the cursor whenever it is non-null. That keeps the existing control flow and the values computed, `s1` and `flag`, the same. Closing only on the success branch would still leak on the empty-cursor path and the exception path, so the finally block is needed. A null result from `query` still needs the null guard.

The test should pin down the empty-cursor case in `g`, where `moveToFirst` returns false. I'll hand the resolver a fake cursor, build `g` by reflection with an Activity, a WebView and a String, call `run()`, and assert that `close()` was called exactly once.